The fake video call screen does not build against the libraries it uses. Its base class and its video-view calls use short names that resolve to nothing clear, and the back-press ad call uses a method name that the ads helper no longer shares with the other screens. I want the screen to compile again and to keep its current behaviour: play the call video, release it on pause or on call, and show an interstitial ad before leaving on back.

Today `FakeVideoCallActivity` extends `e_2`, and it drives its `ScalableVideoView` through `r()`, `e()` and `q()`. What these names mean is unclear, and nothing in the project resolves them. From where they are used, `r()` is the release in `onPause` and `onCallClicked`, and `e()` then `q()` are the prepare and start in `playVideo`. The fix is to extend `AppCompatActivity` and call `release()`, `prepare()` and `start()` on `ScalableVideoView`. I want the real API rather than a local wrapper that keeps the short names, because a wrapper would only hide the mismatch. The call order stays exactly as it is: prepare, `setLooping(false)`, start, then the info and completion listeners, all behind the existing null check and try block. `prepare()` can probably throw `IOException`, which fits the `IOException` import and the try. Both release paths still set `videoView` to null afterwards, so a second pause or a tap after release skips the video release.

For back press, other callers such as `SelectAgeActivity`, `GenderClickListener` and the coins screen now call `ManageAds.showInterstitialFor(key, callback)`. So I switch `showAd` to that here as well, keeping the same decoded key and `exitAfterAd` as the callback. Any remaining `showAd` callers in the project still need a look. A test should check three things: the activity builds, back press runs `exitAfterAd` once the interstitial is done, and pausing releases the video and clears the reference.